The second parameter of sendMessage on the send-message use case is called `integer`. That name says nothing about what callers should pass. It should be renamed so its meaning is clear: it is the optional wedding vendor payment id that goes with a message. Callers should not have to guess.

The `SendMessageUseCase` interface declares `sendMessage(input, integer: Int? = null, type)`. `SendMessageUseCaseImpl` has a matching override and passes `integer` unchanged to `conversationRepository.sendMessage(convertedInput, integer)`. The value is the wedding vendor payment id, so I rename it to `weddingVendorPaymentId` in both the interface and the implementation. The type stays `Int?` and the default stays `null`, so behaviour does not change. I am not adding a wrapper type for the id, because the goal is only to make the meaning clear without changing the API's shape.

In Kotlin, renaming a parameter breaks any caller that uses named arguments (`integer = ...`). I still need to search the project for those call sites and update them, and check that the repository's parameter name is consistent. Overrides should use the interface's parameter name, so both files change together. Existing tests should pass unchanged. A useful check is a call that uses `weddingVendorPaymentId =` and confirms the value reaches the repository unchanged.